The file-transfer screen calls AndroidX, Material and EventBus APIs through short, unclear names such as `l`, `p`, `o`, `r`, `c1()`, `L0()`, `w0`, `T3`, `I()`, `f()` and `v`, plus an unclear annotation `m0_2`. None of these match the public library methods. The activity therefore does not build against the real libraries and is very hard to read or maintain. Every such call should use the library's documented public API, and the screen's behaviour must stay exactly as it is now.

Right now the activity drives LiveData, ActionBar, TabLayout, FragmentManager and FragmentTransaction, DialogFragment, MenuProvider, the back-press dispatcher and EventBus through one- or two-letter method names. The logic around them is sound: observers are attached and removed around session changes, tabs switch fragments, dialogs are shown once per tag, and feature flags feed LiveData. The problem is only that these names are not part of the public APIs, so nothing here reads or compiles against the real libraries. The fix is to map each call to its real counterpart by looking at how it is used, and change no control flow.

Most mappings follow from context. On LiveData, `l`/`p` sit next to an `Observer` that removes itself, so they are `observeForever`/`removeObserver`. `o` and `r` both write a value, so I have to keep them apart: `o` becomes `setValue` and `r` becomes `postValue`. Merging them would change threading and timing. `tabType` and the server bean are posted today and must stay posted. The feature flags, `transferItems` and `editMode` are set synchronously and must stay that way. `f()` on `selectionMode` is `getValue`. On the fragment side, `L0()` is `getSupportFragmentManager`, `w()` is `beginTransaction`, `w0` is `findFragmentByTag`, `r0` is `executePendingTransactions`, and `y`/`U`/`g`/`B` are `hide`/`show`/`add`/`remove`. Two different terminal calls, `r` and `q`, both end transactions. I'm mapping both to `commit`, since the surrounding code gives no sign that either one should drop state loss checks. That choice is worth a second look.

For tabs, `I()` creates a tab and `C` sets its text. `i` adds it and `h` registers the selection listener, whose three callbacks in order are selected, unselected and reselected. `R` selects a tab. The badge calls on the history tab become `getOrCreateBadge().setNumber`/`setVisible`. The ActionBar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and `c1()` becomes `getSupportActionBar`. In the MenuProvider, the helper calls to an unclear `U_2` class are really the interface's default methods, so `MenuProvider.super.onMenuClosed`/`onPrepareMenu` is the right replacement. The remaining two callbacks are `onMenuItemSelected` and `onCreateMenu`. `l0` is `addMenuProvider`, `O()` is `getOnBackPressedDispatcher`, and `m0_2` is `@MainThread`. EventBus uses `getDefault().register`/`unregister`.

One spot is not a pure rename. The view model field written in `onCreate` is referenced as `serverInfo`. The view model probably exposes it as `serverBean`, so the reference should follow that name, and I need to confirm this in `FileListViewModel`. I could instead add an alias field in the view model, but that would mean touching another file for no gain. Also, the anonymous `Observer` implementations still declare a callback named `j`. That should be checked against the lifecycle library's `Observer` interface before relying on a clean build.

Edge cases mostly concern threading. `setValue` must run on the main thread. Today's synchronous writes sit inside handler posts, main-thread observers and `@MainThread` methods, so keeping them synchronous is consistent with that. Nothing about the order of `commit` then `executePendingTransactions` changes. The show-once-by-tag guard before each dialog stays in place.

A test should pin down several behaviours. Selecting the history tab hides the remote-files fragment and shows the history one. A `TransferFileEvent` selects the history tab. The badge number and visibility track the transfer count. Feature status changes for 16 and 17 update their LiveData. The session observer is attached on session set and removed on clear. The menu's home item and switch items still respond through `onMenuItemSelected`.